The web-service response handlers in NotaActivity, and in the other activities that parse WSResponse, call getters such as getSuccess() and sometimes getStrMessageStatus() and then throw the result away. That is dead clutter that hides what each handler really checks. Remove these discarded calls without changing any behaviour.

In both response callbacks in NotaActivity, once responseObject is known to be non-null, the code calls responseObject.getSuccess() as a bare statement and ignores the result. Then it reads strStatus, strMessageStatus and total into locals. The same unused getSuccess() call appears in ElementoActivity, HomeActivity and VenGeneralWSCallActivity. Some of those handlers also call getStrMessageStatus() without using the value. Nothing downstream relies on a success flag. The handlers branch on strStatus and total, as the comments and the WSResponse.PROCESS_SUCCESS checks elsewhere show.

I could wire getSuccess() into the conditions. That would be a behaviour change, though, and I want pure cleanup, so I simply drop the statements. The one thing to confirm is that these getters are plain accessors with no side effects. If they are, removing them changes nothing. Handlers that actually use strMessageStatus keep reading it. There is little to test. The existing response handling should still produce the same UI results for status "100" with records and for the other status paths.